Tapping Home on the main window just before pressing back crashes the app. The home page gets built while the window is already closing, and it fails there. Also, pressing the feedback button on a device with no mail app must not crash or open anything; the window should just stay. Both cases need to behave quietly and be covered by tests so they stay fixed.

In MainPageFragment, statusColors is filled only when g() is non-null and not finishing, yet refreshViews indexes it without any check. When the user switches to the home tab and back is pressed right away, the fragment builds while the activity is finishing. That index then fails. The usedTxt line also calls length() with no null check. On that path the text is probably never computed, so it can be null. I could make refreshViews skip its work when finishing, but that would leave half-built views. Instead I fill statusColors whenever g() is non-null, finishing or not, and guard usedTxt against null. The page then builds fully, just without the memory text.

In MainActivityTest, the test opens on the tools tab, clicks tab_home, calls onBackPressed and idles the main looper. It then asserts that the activity is finishing, that seekArc1 exists, and that used_and_total reads as empty. For feedback, I extend the existing share test by turning on checkActivities so unresolved intents are not silently accepted. I click feedback_btn and assert that no activity was started. The feedback click handler still needs a look to confirm that it checks for a mail app, or catches the failure, instead of throwing.